The internal web view screen extends an opaque base class `c` and calls `a()` and `a(true)` to show the up arrow. This makes it hard to read and maintain. It should name the real AppCompat activity and action bar calls so its intent is clear.

Right now CAInternalWebviewActivity imports `androidx.appcompat.app.c`, extends `c`, and in onCreate calls `this.a()` and then `.a(true)` on the result. That result is wrapped in Objects.requireNonNull. The comment and context show the purpose: get the support action bar and enable the home-as-up arrow. The short names are unclear and tie this screen to a form nobody can read. The other activities are moving to `androidx.appcompat.app.AppCompatActivity` at the same time, so this one should match. CAYoutubePlaybackActivity, for example, swaps `b().c()` for `getSupportActionBar().hide()`.

I am replacing the import and superclass with AppCompatActivity, and the call chain with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the requireNonNull wrapper so a missing action bar still fails with a NullPointerException before the chained call, as the comment says. The theme must still supply an action bar. That needs a look, since the window is also set to FLAG_FULLSCREEN. A test should launch the activity with TITLE and URL extras and check that the up arrow shows without a crash.